ConnectHelper.init hands the context to an initializer routine rather than storing it where the core's shared context holder keeps it. Code that reads the context from that holder probably finds nothing after init. init should leave the given context in that holder.

Right now the synchronized init in ConnectHelper calls ContextInitializer.initialize(context), and its Javadoc says the context goes to ContextInitializer. The need is that the context should end up in ContextHolder in the context package, which is probably where the rest of the core reads it from. Routing through the initializer either bypasses that holder or does more than storing the reference. The simplest fit is to call ContextHolder.setContext(context) directly and import it. The other route the code suggests, keeping ContextInitializer and having it fill the holder, would mean editing that class, and nothing else is meant to change. I still need to check whether anything else relied on the side effects of ContextInitializer.initialize.

The stateA and stateB counter arithmetic around the call has an unclear purpose. I leave it untouched, along with the method's synchronization. The Javadoc link has to point at ContextHolder so it matches the call. A test should call init with a context and assert that ContextHolder then returns that same context.